The conversion helpers that turn timestamps, ECC-192 public keys and signatures into their SPAPI forms are now called on the value itself, as receiver-style calls. The DHKE operation still calls them in the old function-argument form, which no longer matches how the helpers are declared. The operation needs to use the new calling form so the module builds again. The server public-key certificate and the verifier sent to the SP must come out exactly as they do today.

Today the DHKE operation fills in two payloads by passing values into free-standing conversion functions. The first is the server public-key certificate, which sets issueTimestamp, expiryTimestamp, publicKey and signature. The second is the security-process verifier, which sets issueTimestamp, expiryTime, serverEphemeralPublicKey and serverVerifier. Examples are toSpapiSecTimestamp(tksPubKey.issueTimestamp) and toSpapiEcc192Signature(verifier.serverVerifier). The shared conversion code is moving to receiver-style helpers, in the same way that toSpapiDeviceToken is declared on DeviceControlToken_1_0 and combinedSecurityMask is now called on cryptoInfoBySlot.values. These call sites have to follow.

I considered keeping a function-argument overload next to each receiver version so nothing here would need touching. That would leave two spellings of every conversion and undo the point of the cleanup. Instead I will rewrite each call as value.toSpapiSecTimestamp(), value.toSpapiEcc192PublicKey() and value.toSpapiEcc192Signature(), keeping the same names.

The risk is nullability and receiver types. The old calls passed these fields straight through, which suggests they are non-null of the helper's parameter type. Still, I need to check that each receiver type matches the field, so that a plain dot call compiles without a safe call or cast. The reserved field is left as it is, since it already uses ?. with a fallback. The bytes produced should not change at all. A test should build a certificate and a verifier from known inputs and check that the encoded timestamps, key and signature fields equal the values the earlier form produced.